The adapter view holders across the app still cast every `findViewById` result explicitly, such as `(TextView)` and `(CardView)`. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no casts, and the views they bind should stay exactly the same.

In `HistoricoEventoAdapter.EventoViewHolder` the constructor looks up eight views: the card, the flyer, and six text fields such as `lugar`, `preco` and `carregamento`. Each lookup is wrapped in a cast to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are the kind of warning lint reports as redundant. Dropping them leaves the same ids bound to the same fields. The behaviour only stays identical if each field's declared type matches the view in the layout, and that was already the case, because the casts would otherwise fail at runtime.

I'm taking the casts out everywhere rather than one file at a time. The same pattern shows up in `EventoAdapter`, `ConviteAdapter`, `TicketAdapter`, `ComprasAdapter`, `FornecedorAdapter` and other adapters, and a partial cleanup would leave the warnings half-gone. The compiler itself checks this change. A build, plus a quick scroll through each list to confirm the cards still bind, is enough verification.